In the job-details code, the map that carries the plain text request fields, such as listingID, is named as if it held file parameters. Readers can mistake it for the file map that sits next to it. The name should say what the map holds, with no change in behaviour.

In the method that loads job details, two maps are built. The map named filepath is passed to setFileparams and stays empty. The map named fileparams holds listingID and is passed to setStringparams. The names point the wrong way: fileparams holds no files at all. Anyone who reads it next to setFileparams could think the listing ID goes as a file part. Renaming it stringParams makes it match the setter it feeds. The same misnaming turns up in the fragment's comment and job-details requests, so I am renaming those maps too, so that all three places read the same.

This is only a rename of a local variable. The key "listingID", the URL, the empty file map and the callback all stay as they are. So the request should not change. I still need to check that no other reference to the old name is left in the method. The result should be checked by building the project, not by a new test. A quick manual load of the job details screen is a good way to confirm it.